In WorkContextButton, the tooltip overrides on its four popup combo boxes all name their local variable `obj`, which says nothing about what it holds. Readers have to look up what `getSelectedItem()` returns to follow the null check. Rename the variable in each override to something that says it is the combo box's current selection. The tooltip text shown to users should stay exactly as it is.

Each of the four anonymous subclasses in WorkContextButton overrides `getToolTipText(MouseEvent)` in the same way. It stores `getSelectedItem()` in a local `obj` and returns its `toString()` when it is non-null, or null otherwise. The logic is fine. The generic name just makes a reader work out what the value is. I'll rename it to `selectedItem` in all four places so the overrides stay identical to each other. I considered pulling the shared body into one helper, since the four copies invite that. But they live in separate anonymous classes with different `@SuppressWarnings` attribute orders, and that would be a structural change rather than the readability fix asked for. So I'll keep it a pure rename.

Nothing else should need touching. The variable is local, so no callers depend on the name, and the null-to-null tooltip behaviour stays the same. The `@SuppressWarnings` annotations and the odd indentation stay as they are. There is no behaviour to pin with a new test. Any existing tooltip checks should still pass unchanged.